The document-loading helpers that read a pack's XML resources (loading the document and reading a named string array from it) now live in a Kotlin file in app.core. The weather background selection screen still calls the old Java helper. It should use the Kotlin helpers, so that installed background packs keep loading their themes exactly as before and the old helper can go away.

Today WeatherBgSelectionActivity builds the path "<pack location>/<assetPrefix>_background_packs" and hands it, with the activity, to DocumentLoader.loadResourceDocument. If the returned Document is not null, it reads the "wb_skin_<themeId>" string array through DocumentLoader.getStringArrayValues and passes that array to parseThemeData. These helpers are meant to be served by top-level Kotlin functions in the app.core Kotlin file, so the activity's calls probably need to move there before DocumentLoader can be retired. The other callers of DocumentLoader still need a look.

Java only sees top-level Kotlin functions through a generated facade class whose name comes from the file name. Rather than rely on that, I put @file:JvmName("XmlResourcesKt") on the Kotlin file, so the Java name stays fixed even if the file is renamed later. The activity then imports app.core.XmlResourcesKt in place of DocumentLoader and calls the same two function names with the same arguments. The argument order (key first, then the document) must match. The path building, the null check on the document and the parseThemeData call all stay as they are. A test should load a background pack and check two things: the "wb_skin_<id>" array comes back with the same entries as before, and a missing or unreadable pack document still gives null, so that the theme is skipped rather than causing a crash.